Comparing two BonusAdjustment values with equals throws a NullPointerException whenever one of the component fields is unset on the left-hand object, which happens whenever an optional part of the record is simply absent. If the field is set on the left but missing on the right, the outcome depends on the component's own equals and probably isn't a clean false. I want equals to handle absent fields gracefully. Two values match when each field is either absent on both sides or present and equal on both, and a field present on only one side makes them unequal, with no exception.

Right now equals(BonusAdjustment that) calls this.field.equals(that.field) for each of the nine components, from accountValueBefore through bonusOffers. It returns false at the first mismatch and true if all match. Nothing checks for null. Any component left unset on this therefore throws, and a present component compared against an absent one leans on whatever the component type does with a null argument. That is probably a crash or an unclear result. Optional elements in a decoded record are routinely null, so this is an ordinary case and not a corner case.

I'll make each comparison null-aware. If this's field is null, the objects differ exactly when that's field is non-null. Otherwise they differ if that's field is null or the values are unequal. I could call a shared helper such as Objects.equals, but the class uses a compact, repetitive field-by-field style. Writing the conditional inline for each field keeps it consistent and adds no new method or import. The early-return structure stays the same, as do the field order and the final `else return true`. I'm not changing anything in the components' own equals methods.

Edge cases to cover are both sides null, only one side null in each direction, and both present but unequal. Tests should check that two instances with every field null compare equal. They should also check that one with only bonusAmount set differs from an empty one, and that the reverse direction also returns false and doesn't throw. Finally, a difference in the last field, bonusOffers, should still be caught. Whether a null `that` argument should be handled is a separate question, and I'm not touching it here.